In the network detail screen, the flag read from `checkEnableExtraAdAtReport()` is held in a local called `aiming`. That name says nothing about what the value means, so the two navigation paths back to home are hard to read and easy to get out of step. The variable should be named for what it holds, and behaviour must not change.

Both the back-arrow click handler and `onBackPressed` in `NetWorkDetailActivity` follow the same steps. Each reads `GlobalConfigManager.getInstance().checkEnableExtraAdAtReport()` into a boolean called `aiming`, builds an Intent to `VpnHomeActivity`, puts that boolean under "INTENT_ENABLE_EXTRA_AD_FOR_EXTRAFUN", starts the activity and finishes. The comment asks readers to keep the two paths in step, but the name `aiming` is unclear and hides the purpose of the value. I am renaming it to `enableExtraAd` in both places so the code reads the same as the extra it fills.

Pulling the duplicated block into a shared helper is also tempting. For now I am limiting this to a local rename in each path, which leaves the control flow, the extra key string and the config call as they are. Because these are method-local variables, nothing else in this file depends on the old name. Any related edits in other files still need their own look. A test would only need to confirm that both exits still start `VpnHomeActivity` with the extra set to the value returned by `checkEnableExtraAdAtReport()`.